When a user taps an audio track whose stream cannot be opened, the app gives no feedback. The error is only printed to the log, and the player is then driven further as if nothing went wrong. Playback also buffers on the UI thread, so the screen freezes while a stream loads. The wanted behaviour: an unreachable track shows a "Check Your Internet Connection" toast, the screen stays up and nothing plays, and buffering no longer blocks the interface. Tests should cover this.

Right now the track-click handler in AudiolistActivity calls setDataSource and catches its IOException with printStackTrace. It then calls the synchronous prepare in a separate try and calls start unconditionally. A failed data source leaves the player unset, yet the code still tries to prepare and start it. Even on success, prepare holds the UI thread until the stream is ready. UserHome1Activity repeats the same sequence for its mp3url.

I'll move setOnPreparedListener and prepareAsync inside the same try as setDataSource. A failure then skips straight to a toast, and success starts playback from the prepared callback. AudiolistActivity gets a listener that also records finalTime and startTime before starting. The other screen can share a plain start-only listener. I'm keeping one try block rather than two so the failure path cannot fall through into preparing.

In the test I'll add a helper that registers an IOException for a URL through ShadowMediaPlayer.addException and taps that row. It then asserts the latest toast reads "Check Your Internet Connection" and that the shared mediaplayer is not playing. I'll call it on the second album row before the existing playable tap, which also shows the shared player recovers for the next track. Playback now begins only when the prepared callback fires, so the radio test waits with Wait.until instead of asserting immediately. The radio screen's play path probably moves to async preparation too, which still needs a look. The album assertion right after Wait.tap probably still holds if that helper idles the main looper, and I should confirm that.